The navigation code across the activities names its plain screen-switching Intent locals ServieceIntent or ServieceIntent1. The name is misspelled and misleading, since these intents start activities, not services. They should get a clear, consistent name so readers are not led to expect service code.

In MainList, onKeyDown handles KEYCODE_BACK by building an Intent to fengmianActivity, starting it, and finishing the current activity. The case 0 branch on viewFlipper.getDisplayedChild() does the same with SelectActivity. Both use a local called ServieceIntent. SelectActivity's back handler and fengmianActivity's play_1 branches have the same pattern: ServieceIntent and ServieceIntent1 are explicit activity intents that have nothing to do with a Service. I'm renaming them all to intent. That is plain, matches what the object is, and each variable lives only inside its own if block, switch block or method.

I'm not adding a helper to share the start-then-finish pattern. That would change structure, while this is only a naming cleanup. In fengmianActivity, the three branches each declare their own local inside a separate if block, so reusing intent does not clash. Behaviour must not change at all. A test would only need to confirm that back and the first flipper page still go to the same targets and finish the current screen.